After an app calls logout() once, every later logout — including one the player starts from the SDK's own UI — is still sent to that first logout callback. The login account listener is never told. An explicit logout should get exactly one answer, and any later logout should reach the account listener.

Right now, in LoginOutCallback with i == 1, the code checks mLogoutCb first. If it is non-null, it calls onFinished(22, null) and stops. Only when mLogoutCb is null does it fall through to accountActionListener. The problem is that mLogoutCb is never cleared. After the first explicit logout() it stays set for good, so every later logout event, from any source, goes to that stale callback. The account listener from login() is cut off. To fix it, I clear mLogoutCb right after calling it, which makes the callback single-use. That also matches the updated comment.

I could instead add a flag saying a logout request is pending. But that would duplicate the state the nullable field already holds. I still need to check whether other code sets mLogoutCb or depends on it staying set. That includes the logout() entry point and any other path that might reassign it while the SDK call is in flight. A test should do three things. First, call logout(), fire the callback, and assert onFinished(22, null) is called once. Second, fire the callback again and assert that accountActionListener is notified while the old callback is not. Third, check that a second explicit logout() still gets its own callback.